When the rights status check reports a failing status, our failure callback fires more than once, and for some statuses it also runs the handling meant for the next status. Each status should report exactly one outcome. Exceptions during provisioning checks are also silently swallowed, which makes failures impossible to diagnose.

The rights-status switch in WVCDrmManager has no break after its failure cases. The case before RIGHTS_INVALID calls mCallback.onFailure(2) and then falls into RIGHTS_INVALID, which logs "RIGHTS_INVALID" and calls onFailure(2) again. RIGHTS_INVALID then falls into RIGHTS_NOT_ACQUIRED and runs that branch too. So one status produces a misleading log and several callbacks. Callers probably treat onFailure as a single terminal event, so duplicates could mean repeated error handling. Ending each case with a break is the smallest fix. The fall-through looks accidental rather than meant to share logic, because each case already does its own logging and callback.

The provisioning path has an empty catch (Exception e), so any failure there disappears. I'll log it with L.e(e) and keep the flow the same, since the status line after it still needs to run. The registration catch in the other copy of this code gets the same logging. A test should feed each rights status in and assert that the callback fires once and only the matching log appears.